When a deployment command ends up canceled, the engine keeps going and runs the next command anyway. Only an explicit cancel request on the process stops the sequence. A canceled command should halt the remaining commands, so later steps do not run after a step was aborted.

Right now, after each command runs and `status.waitForCompletion()` returns, a canceled status only sets the `cancel` flag. The loop keeps going, and the comment there says so. Further down, an earlier check can break out of the loop, probably for errors. The final check breaks only when `process.isCancelRequested()` is true. So a command that cancels itself, without a process-level request, leaves `cancel` set while the next command still executes. That mismatch is the bug.

I keep the early `status.isCanceled()` block that sets `cancel`, because the code between it and the final check seems to record a possible error first. I add `status.isCanceled()` to the final condition instead of breaking right away in the early block, so that recording still happens before the loop stops. I also update both comments to match. A test should have a middle command report canceled without a process cancel request, then assert that later commands never execute and that `cancel` ends up true. It should also cover a canceled last command.